SetFactory2 is a grab-bag whose array helpers have unclear names and partly duplicate the Kotlin standard library. I want array-style calls such as the green-channel membership test in LibrarySectionRenderer to use the standard-library equivalents, and the helpers that remain to have clear names. That makes call sites easier to read and trust.

In LibrarySectionRenderer, the pixel loop checks whether the green channel of each source pixel is in the int[] values by calling SetFactory2.containsInt. A match writes MATCHED_PIXEL into extra and narrows the four bounding boxes. That helper probably does the same job as Kotlin's ArraysKt.contains for int arrays. Other call sites use SetFactory2.last and getOrNull, which likewise mirror ArraysKt. The Kotlin dial picker can just call stops.last(). Where SetFactory2 stays, as with setOf, asList and joinToString, I rename the methods to match standard-library naming, and I rename listOfNotNull to listOfNonNull, instead of keeping several names for the same thing.

Here I only swap the call to ArraysKt.contains and import kotlin.collections.ArraysKt. The branch logic and the comments about column overwrites stay as they are. The semantics have to match exactly: a linear membership test on an int[] with nothing boxed. I still need to check whether containsInt did anything else, such as treating a null array in a special way. A test should feed pixels whose green channel is and is not in values, then assert that MATCHED_PIXEL is set only for matching pixels and that the bounding boxes come out the same as before.